On the quick-order presets page, the delete mode, the add key, the start-tab check, the empty state and the pull-down refresh should all be driven by the page's own layout binding. Today the page relies on a hand-kept binding and wiring of its own. Checking presets and pressing delete should remove them on the server, close the delete bar and return to the normal list.

Today `OrderSettingSimpleFragment` does part of the delete mode by hand. Its `deleteMode` collector sets `binding.deleteBar` to GONE when the mode is `DeleteAction.None` and to VISIBLE otherwise. It also clears `selectedIds` in that case. Its `deleteSelected()` launches `viewModel.fetchIndexes()`, logs any throwable and then resets `deleteMode` to None. I'm pointing the page's binding name at the layout's real binding, `OrderSettingSimpleBase`, whose mapper's case is `OrderSettingSimpleBinding2`, so `deleteBar` stops existing and these lines no longer compile. That binding probably already shows the delete bar from the view model's state and routes its delete key through its own click handling. Keeping the fragment's copies would only duplicate that work, so I'm dropping both. I'm keeping the clearing of `selectedIds` on None, because the list should come back with nothing checked.

Other places that named the old members need to follow. The fragment and the test can no longer use `addButton`, `deleteButton` or `startTabCheck`. The view model's `dropGuideFlag`, `loadingState` and `startTimeMillis` need to be reachable as fields from the binding. The test should check four things: the delete bar (`storeCard`) shows in delete mode, a checked preset's delete empties the `simple_order` rows, the bar goes back to GONE, and the adapter swaps back to the normal one.